When the current player blocks, unblocks, invites, accepts an invite, rejects an invite, removes a friend or reports someone, the social database is updated, but the game is never told. The game's social event handler only hears about relationship changes that come from server list syncs, so a friend added or removed, or a block added or removed, goes unnoticed whenever the player made it themselves. Games then show stale friend and block state until the next sync. Self-initiated changes should reach the game's handler the same way server-driven ones do.

Every mutating action in SocialDatabaseManager ends the same way. blockPlayer, unblockPlayer, invitePlayer, acceptIncomingInvite, rejectPlayerInvite, removeFriendship and reportPlayer each work out the new entry and pass it straight to insertEntry on the social player DAO. Block and unblock set the relationship outright on a scrubbed entry. The others derive it through onRelationshipEvent, and rejection also derives the notification state through onRejectInvite. None of them tells socialEventHandler anything, so player-made changes never reach the game.

The DAO probably already offers insertAndTriggerOnUpdate, which compares an old entry with a new one and raises the matching events. It takes the new entry, the previous one, the handler, a boolean flag and currentGameIdProvider. I want each action to go through that call. Its output then matches what the game already hears from server lists, and I avoid a second set of event rules. I could instead emit events by hand in each action, but that duplicates the diffing logic and would drift from what syncs produce. I will pass false for the flag. I still need to check what it controls on the DAO side and confirm false is right for self-initiated writes. I will add one private helper, record(entry, updated), so each action differs only in how it builds the updated entry. The ordering comment in rejectPlayerInvite stays: the relationship is still computed before the notification state.

The subtle part is which entry counts as "before". It has to be the caller's original entry, not the scrubbed copy, or a block that clears a connection would not register the friendship ending. Where an action leaves the relationship the same, no event should fire. That depends on the DAO's diff, and I want a test for it. The acceptInviteLocally extension on SocialUiAgentImpl takes a SocialDatabaseManager, which is internal, so I will mark that extension internal too to keep visibility consistent.

Tests should cover each action:
- Blocking a connected player reports both the friendship removed and the block added.
- Unblocking reports the block removed.
- Accepting an incoming invite reports a friend added.
- Removing a friendship, or reporting a connected player, reports the friend removed.
- Inviting and rejecting fire only what the relationship transition implies.
- Every action still persists exactly the entry it persisted before.